When a backend call in the sheet-mask repository comes back with a structured API error, that error is never recorded. Other repositories need the same fix. These failures should be logged with method, headers and URL so backend problems can be diagnosed, and the call site has to match the request class's updated constructor.

Today the POST request in DefaultSheetMaskRepository passes only a success listener and a Response.ErrorListener. The error listener resumes the continuation with apiManager.processError. The shared request class probably now takes an extra listener for parsed DupalApiError responses. It also seems to have renamed the timeout parameter to timeoutMs, so the current timeOutMs argument no longer matches. The same adjustments are being made across the other repositories, so this call site has to follow along to keep compiling and behave consistently.

I am adding a Response.Listener<DupalApiError> that calls apiManager.recordApiErrorLog with Request.Method.POST, the headers, the apiError and the url, and null for the remaining arguments. I pass null for queries because this call does not pass them to processError either. This listener only logs; resuming the coroutine stays with the existing error listener, so the continuation is never resumed twice. I am also renaming the timeout argument to timeoutMs and keeping the value at 10_000. A test should check that a structured error response triggers exactly one log call with POST and the url, while the caller still gets the failure result.